Code that runs layering events, such as a background runner or an undo/action recorder, has to piece together several separate predicates on LayeringEvent to answer simple questions. Does the event take long enough to run in the background? Does it filter? Does it need an active action set? Which nodes does it concern? Did it already run without a problem? Each caller re-derives these answers, and the derivations drift apart. The event should answer these questions itself, consistently.

Today LayeringEvent records only `failed`, set by execute(), so nothing notes that an event ran cleanly. Callers must combine isBulk, isFilter/isUnfilter, modifiesModel and getAffectedNodes themselves. I am adding a protected `applied` flag with a getter and setter. The code that applies an event sets it; execute() does not, because whoever applies the event knows when the run succeeded. Then I am adding named queries that delegate to the existing predicates. isLongRunning returns isBulk, isFiltering returns filter-or-unfilter, requiresActiveSet and changesModel both return modifiesModel, and getNodes returns getAffectedNodes.

I am delegating rather than duplicating logic so that subclasses that already override isBulk or modifiesModel automatically give consistent answers. A subclass can still override the new query directly, for example a cheap bulk event that is not long running. Callers that switch to these names still need checking. A test should check that each query follows its underlying predicate under overrides, and that `applied` starts false and is independent of `failed`.